The adapters and activities are full of redundant code that adds noise and trips lint warnings. Every findViewById result is cast by hand to ImageView, RelativeLayout, Button, TextView, UnifiedNativeAdView and so on. Inside WidgetAdapter, its own nested view holders are also referred to through the outer class name, for example WidgetAdapter.ViewHolderAd and WidgetAdapter.MyViewHolder. The job is to clean this up across the widget, ticks and predefined adapters, the main screen and the customise-wallpaper screen. The code should become easier to read and lint-clean, with no change in what the app does.

In WidgetAdapter, onCreateViewHolder builds either a ViewHolderAd or a MyViewHolder, chosen by whether viewType equals NATIV_AD. Each one is named through the enclosing class, as WidgetAdapter.ViewHolderAd or WidgetAdapter.MyViewHolder. The same long form appears in onBindViewHolder, where holder is cast to get at nativeContent, and again in OnItemClick. That qualification does nothing, because this code already sits inside WidgetAdapter and the simple names resolve to the same nested classes. The holder constructors also cast every findViewById result: nativeContent to UnifiedNativeAdView, and mImageView and mImageViewSel to ImageView.

findViewById is probably the generic form in this project's compile SDK and support library. The return type is then inferred from the field it is assigned to, so the casts add nothing. Lint flags them as redundant, which is likely what is being cleaned up. I'm dropping the outer-class prefix and the casts rather than suppressing the warnings, because removal is purely cosmetic. Inference gives the same static types, so any ClassCastException that could happen at runtime still happens, just from the inferred cast instead of the written one.

One edge case: a cast still matters wherever the result feeds a chained call, where there is no assignment target to infer from. Every spot I'm touching is a plain assignment, so this doesn't apply. The casts that stay in OnItemClick and onBindViewHolder convert a RecyclerView.ViewHolder into a concrete holder, so they are real and must remain. The same cleanup goes into TicksAdapter, PredefinedAdapter, MainScreen's Init, initLoading and banner handling, and CustomiseWallpaper's initList. No new test is needed. A build plus a quick run through the lists, the ad row and the selector showing still confirms that nothing changed.